The home screen's sync-warning check fails when the activity query finds nothing. That query gives the id of the first unsynced activity, or null when every activity is synced, and today the null is not handled. I want the warning to stay simply off in that case.

At the same time, this screen has to keep compiling and behaving the same as the shared date-format helper moves to a thread-safe formatter type and popup anchors are resolved unambiguously.

isActivitySync takes a primitive int and tests isSynced > 0. The comment I'm adding says the activity query yields the first unsynced activity's id, or null when there is none. Passing that null into an int parameter probably unboxes it and throws, instead of clearing the warning. I'll change the parameter to Integer and check isSynced != null && isSynced > 0. Null then falls to enableSyncWarning(false), like zero or negative values do. I'm keeping the boxed type rather than mapping null to 0 at the caller, because the method should treat "no result" on its own. Callers that pass a plain int still compile through autoboxing, but whatever feeds this from the query still needs a look.

Utility.getDateFormat is changing to return a FastDateFormat across the app. TaskDetailsViewModel and ComponentEditableActivity change their locals the same way. In getShowingDate the local is currently declared as a String, which is unclear. I'll declare it as FastDateFormat, import the type, and pass it to Utility.getDate. The fallback to the current date when parsing returns null is left as it is.

The popup call to showAtLocation passes findViewById(R.id.rightBtn) straight in. Because findViewById is generic and showAtLocation has more than one overload, the call is probably ambiguous. Casting it to View pins the View overload. The other screens get the same cast.

A test should check that isActivitySync(null) and isActivitySync(0) both turn the warning off and that a positive id turns it on. It should also check that getShowingDate still parses a header like "EEE, dd MMM yyyy".